The shortcuts window, like the other dialogs, fetches its localized text through `Strings.getString` with bare integers such as 32, 33 or 123. Nobody can tell from the call site which string is meant. The tables are easy to get out of step, and inserting or reordering a string silently breaks every caller that hard-codes its position. I want every localized lookup in this window to go through a named identifier for that string. The window must keep showing the same title, labels and OK button text in every supported language.

Right now the Shortcuts frame builds its title, the OK button and a column of shortcut/description label pairs from `Strings.getString(n)`, with n taken from the range 32–42 plus 123 for OK. The same numbers appear twice: once in the constructor when the labels are created, and again in the method that resets the texts with `setTitle` and `setText`. That method probably runs on a language change or relayout. Both places have to agree, and a reader has no clue that 34 is the first description or that 42 is the last shortcut key.

The root problem is that the string table is addressed by position. Any edit to the table shifts meanings without a compile error. The rest of the codebase is moving to named constants on the `Strings` class. The preferences, new-marker and sound dialogs are switching to names like `DLG_OK`, `DLG_CANCEL`, `PREFS_TITLE` and `MIXER_SETTINGS`. Shortcuts should follow, so the lookups here should read `Strings.SHORTCUTS` for the title and `Strings.DLG_OK` for the button.

For the labels I'll use `SHORTCUTS1` through `SHORTCUTS8`, then `SHORTCUTS12` and `SHORTCUTS13` for what are now 41 and 42. The gap between 8 and 12 is deliberate. Descriptions 5 to 7 and description 9 come from `CRStrings.getString(20..23)`, a separate table, and I'm leaving those calls as they are. The numbering of the named constants probably mirrors the order of the rows in the window rather than the old table indices. The constant values must map exactly to the old indices, 32 through 42 in order, so that the rendered text doesn't change. I need to confirm that in the `Strings` class, or wherever those constants are declared, in the same set of changes.

An alternative would be a helper local to this window, or an enum of shortcut rows. That would diverge from how the other dialogs are being converted and would not fix the underlying table fragility. Plain constants on `Strings` keep one vocabulary across the UI. The edit stays a pure rename with no layout or behaviour change. The literal labels like "''", "F" and "." are not localized and stay as literals.

Edge cases are mostly about consistency. The constructor and the relabel method must use the same constant for each widget, or a language switch would swap texts. `DLG_OK` must be the same shared string the other dialogs use for OK, so the button matches elsewhere. Since the width calculation after relabelling depends on preferred sizes, identical strings mean identical layout. If any constant points at the wrong slot, the layout would also shift visibly.

A test should pin that each named constant resolves to the same text the old index did, for each supported language. The minimum is a check that `Strings.getString(Strings.SHORTCUTS)` equals the previous entry 32, and so on through `SHORTCUTS13`. A simple UI test that constructs the frame, triggers the relabel path and compares all label texts before and after would catch mismatches between the two code paths. I should also grep for remaining bare integer calls to `Strings.getString` across the project so the conversion is complete.